The check that decides whether a push notification falls inside the user's allowed time window is hard to follow. It parses the saved start and end times and the current time, but the local variables have names like sTime1, eTime1, sTime2 and d1. These say nothing about which value is which, and that is easy to misread in a condition that already branches on windows that cross midnight. I want the variables named for what they hold so the window logic can be read and checked. Behaviour must stay exactly as it is.

The method reads pushNotificationStartTime-style preferences for the start and the end. It parses each one plus the current "HH:mm" string with a SimpleDateFormat, loads each into a Calendar, and shifts all three by one day. It then sets isShowNotification when the current time falls inside the window. If calED is before calSR, the window crosses midnight and the check uses an or of after-start and before-end. Otherwise it uses an and. The logic is fine. The trouble is that sTime1 and sTime2 look like the same kind of value, even though one is the start and the other is now. d1 gives no hint that it is the moment being tested.

So I only rename: sTime1 becomes startTime, eTime1 becomes endTime, sTime2 becomes currentTime, and d1 becomes now. I could also fold the four identical formatters into one or rename calSR, calED and calCD. I'm leaving those alone so the change stays a pure rename with no chance of changing behaviour. The Calendar names already hint at their role, and they are tied to the comment about midnight windows. The new names are locals, so I need to make sure none of them shadows a field or another local in the enclosing method, since Util implements several Constants interfaces. That is probably fine, but it needs a look.

A test should pin the existing results. A normal window, such as 09:00 to 17:00, shows at 12:00 but not at 20:00. A window that crosses midnight, such as 22:00 to 06:00, shows at 23:00 and at 02:00 but not at 12:00. At the exact boundaries, after and before are strict, so both ends are excluded.